Two helpers in AppHelper misbehave on some inputs. maskMiddle crashes on null input and on any string shorter than fourteen characters. The UTF-8 style decoder also garbles characters whose code point lies outside the BMP. Both should handle these inputs gracefully and correctly.

maskMiddle calls string.toCharArray() before it checks for null or empty. A null argument therefore throws a NullPointerException before the guard can run. It then writes to indices 10 through 13 unconditionally, so any string shorter than 14 characters throws ArrayIndexOutOfBoundsException. I'll move the array creation inside the else branch. I'll also replace the four fixed assignments with a loop over 10..13 that stops at c.length. That way short strings get masked as far as they reach, or are returned unchanged when shorter than 11 characters. A test should cover null, empty, a string of 12 characters, and one longer than 14.

In the decoder, once encodedCharRemains reaches zero, the accumulated encodedCharUnit is cast to char. Any code point above 0xFFFF is silently truncated. I'll use appendCodePoint when Character.isValidCodePoint holds, which emits a surrogate pair. Otherwise I'll keep the old char cast, so malformed input still doesn't throw. Tests should check that a four-byte sequence such as an emoji decodes to the correct two-char surrogate string, and that BMP characters are unchanged.